Every `node(id:)` selection builds its single argument through `ArgumentsFactory`, but call sites reach it by different names (`arguments`, `argumentList`, `singleArgumentList`, `create`, `a`), all wrapping a variable in `Optional.Present`. That is confusing and inconsistent. Argument construction should read the same everywhere, using Apollo's own API.

Right now this `NodeSelections` field passes `ArgumentsFactory.arguments(QueryFields.idPageArg, Optional.Present(CompiledVariable("id")))`. Other selection objects call the same helper under several other method names for what looks like the same job: one argument bound to a variable. Apollo already has `CompiledArgument.Builder(definition).value(...).build()`. So I'll build the list inline with `listOf(...)` and drop the wrapper and its import. I won't add another helper name, because the sprawl of helper names is what makes this confusing. The `Optional.Present` wrapping probably isn't needed, since `value` takes the variable directly. Whether that holds for how Apollo serializes the value still needs a look.

Every node selection that uses the factory has to change the same way, and each keeps its own variable name, such as "id", "eventId" or "locationId". Files that lack it need the `CompiledArgument` import. The `Optional` import in this file may now be unused and should be checked. After that, `ArgumentsFactory` itself may be removable. A test should check that the node field carries one argument named after `idPageArg`, whose value is a variable with the expected name.